The session factory for OverviewCombinedViewController implements and takes its dependencies through the opaque types a40.d_2 and f50.a_2, whose names say nothing about what they are. It should use the standard Dagger factory and javax.inject provider types, like the other generated factories, so readers and tooling can recognise it as ordinary Dagger wiring.

Right now SessionFactory implements a40.d_2<OverviewCombinedViewController>. Its three public fields, its constructor and its static create method all take f50.a_2 wrappers around RouterInteractor<?>, ViewDetails and ViewManager. The names are unclear, but the shape is exactly a Dagger factory holding providers. Sibling factories such as the topup SessionFactory, ContactRouter's SessionFactory, LoaderFactory and CacheFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match. A local alias or wrapper type would keep the indirection alive, so I want the real types.

This file spells the types fully qualified instead of importing them, and I'll keep that style. That means the import block changes only if a40 or f50 imports turn out to be present, which I still need to check. The field names bus, gateway and viewManager, and the parameter order, stay as they are. The bodies of get() and any static newInstance method probably don't touch the wrapper types directly, but I should confirm nothing else calls methods specific to a_2. Every caller of create() must now pass javax.inject.Provider instances. Compiling the component is the real test, along with a small check that get() returns a fresh controller built from the three providers.